The ReflectTakeAwayDao interface declares its suspend-style methods with unclear types, Ra.c_2 for continuations and uc.i0_2 for the observable stream. This hides what they take and return. The signatures should use the standard Kotlin coroutine continuation and flow types, matching the other DAOs and services being cleaned up.

Right now findById and updateStatus take a Ra.c_2 as their last argument. observeByReminderId returns a uc.i0_2. getAllByReminderId in the same interface already takes Continuation<? super List<ReflectTakeAwayEntity>>, so the interface mixes two naming schemes for the same concepts. The implementing class's insert, insertIgnore, insertAll and updateStatus are also moving to Continuation and CoroutinesRoom. So the interface has to use kotlin.coroutines.Continuation for the continuation parameters and kotlinx.coroutines.flow.Flow for the observe method. Otherwise the @Override methods won't line up.

I'll keep these raw (Continuation, Flow) and not add element types. I don't want to guess a result type that ReflectTakeAwayDaoImpl and its callers may not agree on. Tightening the generics can come later. I still need to check that Continuation is imported or otherwise resolvable in this file.

The check that matters here is compilation. The implementing DAO and any repository that calls observeByReminderId or updateStatus must compile against the new signatures.